ComboCounter no longer matches the skill-listener hooks or the on-screen text API. Its hooks are not recognised as overrides, so it breaks the build and the combo never tracks attacks or hits. It should react to attacks and hits again and still show the cyan "x COMBO" popup.

ComboCounter overrides `onAttackStart(BattleAttack)` to store the attack's hit property and `onHit(double ratio)` to advance the combo. Because both carry `@Override`, they fail to compile against a `SkillListener` whose hooks are now `onAttack(BattleAttack)` and `onValueChanged(double)`. The other listeners, such as PowerBoostModifier, SpeedBoostBehavior and LoadedSkillListener, are moving to the same names, so I rename these two methods and keep their bodies. I prefer this to an adapter or bridging method, because `@Override` keeps the class tied to the real interface.

The popup also calls `attachTo`, `setColor` and `setSpeed` on `StringDisplay`. I switch these to `setFollowing`, `setTint` and `setCharacterSpeed` with the same owner, `Color.CYAN` and 8.0F. I still need to check that these setters behave like the old ones, and that the battle code dispatches the renamed hooks. The combo logic itself stays the same: only a ratio of at least 0.5 resets the timer via `toMin()`, and the text still reads comboCount plus 2. A test should cover a ratio just below 0.5 against exactly 0.5, check that `onAttack` captures the hit property, and confirm the popup follows the owner on layer 7.